Several click listener classes have numbered, generic names such as DialogClickListener4 and DialogClickListener6. These names say nothing about what each listener handles. I want them renamed to reflect their purpose, for example the watch-coin button in the coin dialog, so the dialog code is easier to read and maintain.

In the coin dialog setup inside CnUmAndUiServiceImpl, the coinWatch view gets a DialogClickListener4 built from count, activity, listener and circleDialog. It sits alongside a PressScaleListener with scale 0.96f. The name gives no hint that this is the watch-coin action. The same problem exists with DialogClickListener6, which drives the reward badge enter button in AchieveRewardSubscriber. The fix is a pure rename: WatchCoinClickListener here and BadgeEnterClickListener there. Constructor signatures and behavior stay the same, so no wiring changes.

I am renaming the class, not wrapping it or adding an alias, so no stale numbered name is left behind. Every import and construction site has to move with it. In this file that means the import line and the single construction in the coinWatch block. I should search the project for any other references to DialogClickListener4. No behavior changes, so a successful compile plus a manual tap on the watch-coin button is enough to confirm it.